The report base classes use two misleading hook names. `getTitleId` actually returns the report's id, and `openDetail` is also overridden by screens that have no detail to open. Row-click overrides also disagree on whether the item can be null. These should be clear, consistent hooks across every report screen.

Most report screens extend `BaseReportFragment` or `BaseReportDetailActivity` and override `getTitleId` with a numeric string, such as "3466" here. The same value is shared between a report's summary and detail screens, so it reads as the report's identity rather than a title. The row-tap hook `openDetail` is overridden in this detail activity with an empty body, because detail rows have no further drill-down, so the name promises something it does not do. `ViolationSummary` already overrides `onItemClick`. Several other screens declare the parameter as nullable while others do not.

I'll rename the hooks to `getReportId` and `onItemClick` and make the item non-null. In this file that is just the two renames; the empty click body stays as it is. The base classes and every subclass, including screens I haven't opened yet, have to move together, or compilation fails on stray overrides. Nullable `?.` usages like `trip?.pointType` still compile but deserve a look. A test should confirm that tapping a row still launches the same screen with the same extras, and that the id lookups resolve unchanged.